Some local variables in the settings list adapter have names that do not match what they hold. An intent filter for setting-config changes is called as if it were about sync. The account row label is called "credit". The preference key for the last sync time is an unclear "ck". Rename these so each name says what the value is, with no change in behaviour, so the adapter is easier to read and maintain.

In the method that registers receivers, a second IntentFilter is built for the "SETTING_CONFIG_CHANGE" action and passed with settingChangeReceiver. It is named syncChangeIntent, even though it is a filter and has nothing to do with sync. Just above it, the sync receiver already has its own filter for "com.mknote.sync", so the misleading name invites confusion between the two. I'll call it settingChangeFilter.

In the row-building code, section 1 picks between register_account_label and switch_account_label depending on whether the user from Inote.getUser_2() is offline. The result sits in a variable called credit, which hints at points or balance. accountLabel says what it is. In section 2, the string "lastSyncTime_prefix" plus Inote.getUserSndaID() is the SharedPreferences key read with getLong. Naming it key makes the lookup obvious.

All three are method-local, so nothing outside these methods refers to them. The action strings, the receivers, the resource IDs and the preference key text itself stay exactly as they are, so stored sync timestamps are still found. Code elsewhere that writes that preference is unaffected because the string value is unchanged. I'll leave the odd getUser_2 name alone, since renaming it would reach beyond this file. No test needs new assertions. A quick check that the setting-change broadcast still reaches settingChangeReceiver, and that the last-sync time still displays, is enough to confirm nothing moved.